The Config class hardcodes the mod id string "wishing_wells" in its event-bus subscriber annotation. Everywhere else the id should come from the mod's single shared definition, so the duplicate can drift if the id ever changes. The four list validators (tossable items and the Overworld, Nether and End blessing lists) also each repeat a clumsy check-then-cast on the entry. Please tidy this class so the mod id comes from the one shared definition and the validators read cleanly. Config behaviour must stay exactly the same: same keys, defaults, and acceptance rule.

Config registers itself on the mod bus through @Mod.EventBusSubscriber, and the modid there is the literal "wishing_wells". If that literal and the id the mod actually declares ever disagree, onLoad would probably stop being called for ModConfigEvent. The parsed public fields would then stay null, since the class comment says they are null until onLoad runs. Pointing the annotation at WishingWells.MOD_ID gives one source of truth. An annotation attribute needs a compile-time constant, so I still need to confirm that MOD_ID is a static final String initialised with a literal, and that WishingWells is reachable from this package. Whether it is needs a look, not an assumption.

The validators passed to defineListAllowEmpty for TOSSABLE_ITEMS, OVERWORLD_BLESSINGS, the Nether list and END_BLESSINGS all use the form value instanceof String && ((String) value).contains(","). Pattern matching for instanceof, which binds a variable called entry, says the same thing without the cast. It needs Java 16 or later. The Forge toolchain this project targets probably already compiles at that level, but I should check the build's language level before relying on it.

I am not adding a shared helper predicate, although four identical lambdas invite one. The goal is a behaviour-neutral cleanup, and each lambda stays a one-liner that is easy to read inline. The semantics carry over exactly. A non-String value or null fails the instanceof test, and a String passes only if it contains a comma. That means entries that are malformed past the comma still get through, the same as today. The default lists, key names and comments stay untouched.

There is no new logic to test, so the checks are that the project compiles and that the mod loads with its config. A small test could confirm that a default list validates, that a string with no comma is rejected, and that a non-String element is rejected. It could also assert that the parsed fields are populated after the config load event, which shows the subscriber is still wired to the right mod id.